The guard checks at the start of FishingTask.run() are hard to read. Each boolean is turned into 1 or 0 and then passed to tiny helpers such as isZero and isNonZero that turn it back into a boolean. The NPC filter does the same. The checks should read as plain boolean conditions, with identical behaviour, so the task logic is easy to follow and maintain.

Right now run() writes each precondition as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). The checks are the instanced-region test, isGameRunning, Dialog.isOpen and Movement.shouldWalk. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. The lambda passed to NPCs.getNearest wraps the name match and the hasAction check the same way. The detour adds nothing. I'll replace each call with the direct boolean or its negation and keep every polarity exactly as it is. The instanced-region, game-running and shouldWalk guards return early when the value is false. The dialog guard returns early when it is true. The early returns still give intConstants[0] != 0, so the return values don't change.

Once nothing uses isZero and isNonZero, I can delete them. I'll leave isNotNull and lessThan alone, since code further down probably still calls them. Removing them would be a separate cleanup. The same wrapper pattern appears in the boarding tasks, the base task, the info box, the special-attack task and the rope task, and I'm cleaning those up in the same way. A test for this task should pin down the early-return results: outside an instanced region, game not running, dialog open, and shouldWalk false. It should also check that the NPC predicate matches only when both the name contains the string and the action is present.